When the main screen is recreated, for example after the system kills and restores the activity, the old tab fragments come back inside the content container. New instances are then added on top, which leaves duplicate, overlapping pages. After recreation, only one fresh set of fragments should show.

initFragments gets the support FragmentManager, begins a transaction, and constructs new fragments such as LawCnkiHomeFragment, which it probably adds to R.id.content. After recreation the manager has already restored the previous instances into that container from saved state. Nothing clears them, so the old and new copies sit together and overlap. I could reuse the restored fragments by looking them up by tag. But the activity keeps its own references, like homeFragment, and would need rewiring. The simpler fix is to remove, in the same transaction, every fragment from getFragments() whose getId() matches R.id.content, before the new ones are created and added.

getFragments() can contain null entries in some support library versions, so I skip nulls. Fragments in other containers are left alone. A test should recreate the activity, for example with "don't keep activities", and check that exactly one fragment per tab exists in R.id.content and the visible tab shows no overlap.